The in-app update flow misbehaves in a few situations. When the APK is already fully downloaded, confirming a fresh update dialog does not reliably go on to install it. When the server size query fails, an APK that is already on disk is deleted instead of kept. An empty download address fails silently, so the listener never hears about it. The update dialog also gets confused between activities: getInstance can hand back a dialog made for another activity. These need fixing and tests that pin each case, so update prompts behave the same every time they appear.

Today LCMUpdater's download path asks for the remote size asynchronously and compares it with the local file. If the sizes match and the MD5 checks out, it calls onProcessChange straight from the size-query callback. That callback runs on a background thread. The dialog's progress handling, which presumably starts the install, probably expects the UI thread. So a second update dialog, raised after the APK already exists, does not reliably reach the install step. The fix is to post that onProcessChange through mActivity.runOnUiThread. My test runs one update until its install activity starts. It then builds a second activity with a new LCMUpdater for the same URL and MD5, calls showDefaultUI, clicks the positive button, and waits for an activity started on that second activity.

The size comparison is fileSize > expectedFileSize. A failed query yields 0, and a missing Content-Length yields -1, so any partial or complete local file is deleted. I will only compare when expectedFileSize is above zero. To test it, I write 1024 bytes to getTargetFilePath and use an unresolvable host so the query fails. I wait until a service is started on the application, then assert the file still exists. I am inferring that the flow goes on to start the download service from there. The wait on peekNextStartedService relies on that, and it still needs a look.

An empty downloadUrl only logs. It should report UPDATE_DOWNLOAD_ERROR to the listener, and being offline should report NETWORK_ERROR. The empty-URL check runs synchronously inside the online branch. So a listener collecting errors should hold exactly one right after download returns, provided Robolectric reports the device as online. That default probably holds, but I should confirm it.

In LCMUpdateDialog, mActivity is static, so any construction overwrites it. getInstance compares the argument against that static field, not against the shared instance's own activity. Building a dialog for activity b therefore makes getInstance(b) return the dialog made for the earlier activity. Making mActivity an instance field and comparing mInstance.mActivity fixes that. showDialog also sets title, buttons and shows on mInstance rather than on this, so a dialog built directly is never the one displayed. It should act on itself. The test takes getInstance for the SDK activity, then constructs a dialog for b with explicit width and height. It asserts getInstance(b) is not the same object as the first, then calls showDialog on the constructed dialog and asserts it is showing.

A few related spots fit alongside these. The size query should disconnect its connection after reading the length. LCMAuthorizationTask and LCMAnnouncementTask should keep the application context rather than the first activity. The announcement task should report LCM_ERROR when its URL cannot be built instead of leaving the listener hanging. Those belong in their own tests. For the authorization task, I check by reflection that mContext is not an Activity.

The new tests need assertNotSame, LCMUpdater, File and Files imports. Waits use App.until with the existing 30000 timeout where real downloads are involved. I am keeping the three cases as separate tests so a failure points at one behaviour.